The current-speed and speed-limit badge no longer builds against the updated shared speed-limit and layout APIs. The speed-unit enum has new constant names, and the meters-per-second value it used to handle probably no longer exists. The badge should keep showing "mph" or "km/h" correctly, so the navigation overlay still compiles and the speed unit shown to drivers stays right.

Today `bindSpeedUnit` switches on `SpeedLimitUnit` using `SPEED_LIMIT_UNIT_MPS`, `SPEED_LIMIT_UNIT_MPH` and `SPEED_LIMIT_UNIT_KPH`. MPS and MPH both map to `R.string.speed_mph`, and KPH maps to `R.string.speed_kph`. The enum now exposes `MILES_PER_HOUR` and `KILOMETERS_PER_HOUR`, so I map those two to the same strings. The meters-per-second branch has probably lost its constant, so I drop it instead of inventing a replacement. I still need to check what the `when` does for a null or unrecognised unit, because anything that used to reach the MPS branch now goes there. Renamed shared APIs affect other callers too, such as the logging and layout helpers used by `LayoutableDelegate` and `BaseMapScreenOverlay`, so those need a sweep as well.

While I'm in this class I turn the single secondary constructor, `constructor(context: Context) : super(context)`, into a primary constructor that passes the context to `FrameLayout`, and I move its body into an `init` block. The `init` block sits after the `TAG`, `BLINK_DELAY_TIME` and `binding` declarations, so `initUI()` and `isHighlighted = true` still run after those initializers, just as before. The `UiHost by LayoutableDelegate()` delegation stays as it is. A test should check that each of the two units produces the right string, what a null unit produces, and that the view still starts highlighted.